The recording settings page is only tested on a tablet layout. There, its multi-document switch and playback-speed buttons are stored and read back. Nothing checks the phone path. On a phone, the settings list should have an audio recording button that opens the same page inside the compact settings container. Changing the multi-document switch and picking the 0.75x speed there should update the stored recording mode and playback speed. This matters because phone users reach the page by a different route, and a break on that route would go unnoticed.

The existing test class for SettingAudioRecordLayout runs under the default Robolectric configuration. It inflates the page, flips the recording multi-document switch and the speed buttons, then reopens the page and checks that the switch and the selected button survived. That covers storage and reading back. It does not cover how a phone user gets to the page, which is through the settings list and then the compact container. I want a test that goes through that route.

I'll add one test. Its @Config uses BelvirixNoteApplication and a phone-sized qualifier, w360dp-h640dp, so the app chooses the compact settings presentation. I'll reuse the SettingsTestScreen helper: start main, open settings, click id_audiorecording_btn, and idle. I then look up the shown SettingCompactContainer under the window's decor view, find id_setting_audiorecord inside it, and assert the page is actually shown. Asserting through the container, and not just finding the layout anywhere, pins that the phone route is what displayed it.

I don't know the switch's starting state on a fresh install, so I read isChecked before clicking and compute the expected mode from it. If it was multi, the result should be SINGLE_DOCUMENT; otherwise MULTIPLE_DOCUMENT. I compare its value with ConfigManager.popupNoteSettings.getRecordingMode(). Before that comparison I click id_play_speed_0_75x, and I expect ConfigManager.audioSettings.getPlaybackSpeed() to be exactly 0.75f. The test needs imports for View, BelvirixNoteApplication and Config, and the class doc should mention both tablet and phone. SettingsTestScreen is used as a closeable, so use {} handles cleanup. Whether the helper already exposes shownView, isShown and idle still needs a look, and I may have to add them.